Several test classes each build the same huge world bounding box and repeat the same entity query to find dropped items of a given kind, such as forged stars, coal or shulker boxes. Tests should find dropped items in one consistent, readable way, so the search area can't drift between them.

Right now the persistence test counts forged stars by calling getEntitiesOfClass with ItemEntity, an inline AABB from -500,-64,-500 to 500,320,500, and a predicate on item.getItem().is(ModItems.FORGED_STAR). WeaponsTest has its own WORLD constant and a private stars helper. ArenaTest builds the box inline to find coal, and OnslaughtFlowTest keeps another WORLD constant for a shulker-box lookup. TestGame.enemies builds the same box yet again. Each copy can drift on its own. A per-class helper like WeaponsTest's stars would still duplicate the box, so I'm putting a public WORLD constant and an items(Item) method on TestGame, since every test already holds a game.

In this test the assertion becomes game.items(ModItems.FORGED_STAR).size() equal to 1. The ItemEntity and AABB imports then go unused and can be dropped. Behaviour has to stay the same: same box, same item check. OnslaughtFlowTest's king search should use TestGame.WORLD too. No new test is needed, because the existing assertions already cover the helper.